When loading book comments fails, whether from a malformed reply or a reply without a "status" field, nothing happens on screen. The exception is only printed to the log. Users should get a brief "Something Went Wrong" message so they know the comments did not load.

BookInfoCommentCallback parses the response into a JSONObject. A blank response becomes a synthetic success body. It then reads body.get("status"). Malformed JSON, or a body without "status", throws a JSONException. That lands in the outer catch (Exception e), which only calls printStackTrace. The inline comment even says this failure path shows no toast, so the silence is known rather than accidental. I add a Toast.makeText(context, "Something Went Wrong", Toast.LENGTH_SHORT).show() in that catch and reword the comment to match.

I keep it in the single catch-all rather than adding narrower handlers. That covers parse errors and anything thrown while handling a 200 reply with one message. The catch probably runs on the main thread, since OkHttp result callbacks typically post there. That needs a check, because a Toast from a background thread would fail. A test should feed a malformed body and a body without "status" and assert that the toast appears. An empty body should still count as success with no toast.